The update flow offers the wrong file, or offers one it should not. When an app release is published as a zip holding the APK, the user is handed the downloaded archive instead of the unpacked APK. When the firmware package is not meant for the lamp's current version, it still finishes as ready and is offered for installation. We want only a usable APK or an allowed firmware to be offered. Anything else should end in an error with nothing stored to install.

Today in UpdateViewModel, the online APK path runs extractFile on the download, but storedFileName still points at response, the raw download. A zipped release therefore offers the archive. I will pass true to extractFile, treat a null result as a corrupted-file error, and build storedFileName from filePath. On the firmware side, the code always publishes Download.Finished and sets storedFileName, even when firmware.lastError is non-empty or allowUpdateRelease(currentVersion) refuses the version. I will compute one readiness flag and use it for both decisions: publish Download.Error(strUpdate) and a null storedFileName when the firmware is not ready. Checking only the state would leave a stale Uri to install. Nearby problems need attention too. FogLampFirmware should close its previous stream before clearing it. The repository's copy should not open an output stream it never uses. Closing the input stream on the early-return and error paths also matters.

In the test's check helper, storedFileName must be reset along with the state, so one run cannot pass on a leftover value. The tests should pin down two things. A zip share yields Finished, and both fileName and the offered Uri hold the APK bytes. A firmware check from version 0.9.0, against a package that only supports 1.0.0, ends in the allow-update-release error, and storedFileName stays null.